The update screen's "open store page" button builds its link through a separate link-helper dependency. That dependency is being dropped from the project, so the screen must build the same store URL on its own. Tapping the button must still open this app's store listing.

Right now the click handler in PhStudio_UpdateApp calls UrlStart.begin with the store details prefix. It then appends getPackageName() to the result and passes the string to Uri.parse inside an ACTION_VIEW intent. The only thing tying this activity to the links package is that one call and its import. The main activity uses the same UrlStart pattern for its rate option and is being cleaned up too, so this screen has to match or it will fail to compile once the helper goes away.

Going by how it is called, begin probably returns something that has append and toString, so a plain StringBuilder seeded with the same prefix fits in without touching the rest of the expression. I also consider simple string concatenation. I keep StringBuilder because it leaves the append chain unchanged and the edit stays small. After that the import can go. A test should check that the intent's data URI equals the prefix followed by the package name.